Toast calls in the add-bank-card screen pass bare magic numbers for gravity and size: 17 and -2. A reader can't tell what they mean without checking the Android constants. Other screens in the app already use the named forms, so the code is inconsistent. These calls should say what they mean in readable, named terms, and the toasts must look and behave exactly as they do now.

In AddBankNumberActivity, ToastUtils.show is called twice with 60, 17, -2, -2. One call is the "complete information" warning, shown when a trimmed field is empty. The other shows the server message when the status is not success. In Android, 17 is the value of Gravity.CENTER and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. So behaviour is fine and only readability suffers. ModifyActivity already uses Gravity.CENTER, and some activities use WRAP_CONTENT through a static import. The same literals turn up in the bank card list, pay, collect, grown diary and seed trade screens, and those get the same treatment.

I'm using the fully qualified ViewGroup.LayoutParams.WRAP_CONTENT with a plain import rather than a static import. It matches the other bankcard screens and reads clearly next to Gravity.CENTER. The values are identical, so there is no change in runtime behaviour. I'm leaving the 60 alone. Its meaning depends on ToastUtils' signature, and that still needs a look. All I need are the imports for Gravity and ViewGroup. A test only needs to confirm the screen compiles and that both toasts still appear centred and wrap-sized.